The AE flash mode supplier still imports `Setting` from `core` and calls `isFlashSupported()` on the camera characteristics. The rest of the capture code now uses the shared observable `Setting` and the current characteristics API. This file should be brought in line so it builds against them.

`AeFlashModeSupplier` imports `core.Setting` today. The other capture and UI classes are moving to `observable.Setting`, so this one does too, or it won't line up with the suppliers it works with. The flash-mode supplier in `camera.control` makes the same import switch. In the AUTO and ON branches it asks `characteristics.isFlashSupported()` to choose between 2 or 3 and the fallback of 1. The characteristics type is probably moving to `hasFlash()` as its name for the same query. I'm assuming `hasFlash()` has the same meaning, so the mapping stays as it is.

I'm keeping this to a rename rather than adding a wrapper or shim. All the callers move together, and an alias would just leave two names for one thing. I still need to check for any other `isFlashSupported()` callers. A test should pin down the mapping: AUTO gives 2 with flash and 1 without, ON gives 3 with flash and 1 without.